The clock view that draws arcs reads its XML attributes with bare numeric positions into the ClockViewAnalog1 styleable: 3 for the face colour, 13 for the rim, 25 for the time zone, and so on. These numbers only work while the declared attribute order stays exactly as it is. Adding, renaming or reordering one attribute silently shifts every read onto the wrong value, or past the end of the array. Each read should be tied to the attribute it means, so attribute changes cannot break it quietly. How the view looks and behaves today should not change.

Right now readAttributes in ClockViewAnalogArcs calls obtainStyledAttributes with R.styleable.ClockViewAnalog1. It then pulls about twenty-six values by literal position. The colours come from 3, 13, 6, 21, 23, 10, 4, 8, 19 and 1. The dimensions come from 14, 7, 22, 24, 11, 5, 9, 20 and 2. The booleans come from 17, 18, 15, 16 and 0. The time zone string is 25, and the numeral style int is 12. Nothing in the file says which attribute each number stands for. A reader has to check the styleable declaration to find out, and the build never notices if a number goes stale.

The cause is simple. The position of each attribute inside the styleable array is decided at build time. These literals are a hand-copied snapshot of that order. The build already generates a named index constant for every attribute in the styleable, in the form R.styleable.ClockViewAnalog1_name. Those constants always track the real order. They also fail to compile if an attribute is removed or renamed, which is exactly the guard the literals lack.

I could add local named constants in this class, or put a comment next to each number. Both still copy the order by hand, so they still drift. The generated constants are the only source that cannot disagree with the declaration. The sibling views that read the same styleable are being moved to the same form: ClockViewAnalog1, ClockViewClassicNew and ClockViewAnalogWords. So all of them stay consistent, and I drop their old "numbers are indices" comments along with the numbers.

The main rule is that behaviour must stay identical, so each literal maps to the constant at that same position. Going by ClockViewAnalog1, whose field names line up with the attributes, 3 is faceColor, 13 is rimColor, 21 is hourTickColor, 10 is numeralColor, 4 is hourHandColor, and so on. Once I do this, some pairings in the arcs view become visible because the names no longer match. The hourHandColor field reads the hourTickColor attribute. tickColor reads hourHandColor. markerWidth reads rimWidth. showDials reads showNumerals. I keep every read on the attribute it reads today, because this task is about naming, not about changing output. Those mismatches still need a separate look.

The edge-case notes already in the code still hold. A numeralType value outside 0..1 still makes NumeralStyle.values() throw ArrayIndexOutOfBoundsException. An empty or unknown timeZone still falls back to the device zone or to GMT, as the comment says. The defaults passed as fallbacks are unchanged too. Examples are defaultDialColor, defaultOuterRingWidth and Color.BLACK. The code after this block also needs to be checked for any remaining numeric lookups.

A good test would inflate each affected view from XML. It would give every attribute in ClockViewAnalog1 a distinct value, then check that each field gets the value of the attribute it read before. That pins the current mapping. It would catch a constant swapped by mistake, and it would also catch a future reorder of the styleable. A second case should inflate with no attributes at all and confirm that every field falls back to its stated default.